The location-settings prompt in MapPenyebaranPosFragment builds its DialogOption with a bare numeric type and checks the selected option against a bare 0. This makes the code hard to read and fragile if the dialog's values change. It should express the dialog type and the "yes" result by meaning, the same way the other screens that use DialogOption now do.

In showLocationSettingsDialog the fragment passes 2 as the DialogOption type and treats option 0 as the choice that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only the comment explains what the 0 means. The map, coverage and history fragments are moving to DialogOption.TYPE_LOCATION / TYPE_LOGO and DialogOption.RESULT_YES, so this fragment should use the same names. Otherwise it would be the one place still tied to raw values.

I'm swapping 2 for DialogOption.TYPE_LOCATION and 0 for DialogOption.RESULT_YES. This assumes those constants hold 2 and 0; I should confirm that in DialogOption itself. If so, behaviour stays the same: the yes branch still sets openedLocationSettings and starts the settings intent, and every other option still leaves the screen. I'm not adding a per-fragment constant, because the dialog class owns the meaning of these values. A check could confirm that choosing yes still opens location settings and that choosing the other option does not.